When someone plays the preview video on a course details screen and then leaves, the video player is not shut down with the screen. Its playback thread keeps running after the activity is gone. Closing the details screen should fully release the player, so repeated visits do not pile up threads, memory and decoders.

Course_details implements Player.EventListener and builds its player when the user taps `playbutton`. Once the user taps `playbutton`, the player runs on its own playback looper thread. That thread should end when the player is released. Since it outlives the activity, the player is probably never released in the activity's teardown, or it is only released on a path that tapping play and then finishing the screen never reaches. I still need to check the current onPause, onStop and onDestroy. The fix is to release the player when the activity closes and drop the reference. That release must tolerate a player that was never created, because the user may leave without pressing play, and a second call during the same teardown must not fail.

The test should drive the real lifecycle through an ActivityController rather than just finishing the activity. It signs in as user "2" and opens package "4". It waits for `bottomCard` to become visible, then clicks `playbutton`. It grabs `player.getPlaybackLooper().getThread()` before pausing, stopping and destroying, because the field may be null afterwards. Finally it waits until that thread is no longer alive. This pins down the observable result, the player's thread ending, and not the internal calls. The test also depends on `bottomCard`, `playbutton` and `player` staying reachable from the test package.